FeatureHandler is very hard to read and maintain. It implements an interface called n_2, overrides a method named d, and its crash-shield and error-report paths call things like L_2.c(), q_2.b(o_2.CrashShield), C_2, B_2, f_2.i and com.facebook.d_2. Nobody can tell from the code which of these is a settings check, a feature-flag lookup, a request type or an upload callback. I want the types, calls and override here to use descriptive names, consistently across the project, so the upload and feature-gate logic can be reviewed without tracing each short name back to its source. Behaviour must not change.

FeatureHandler is a dispatcher keyed on an integer kind. In its companion setup it holds CrashHandler.lock while it decides whether to send pending reports and install a crash handler. It then checks whether the crash-shield feature is on. If it is, it loads instrument reports from the report directory and turns each valid one into a POST to the "%s/instruments" path. It sends those as one batch on t_2.c(), but only when at least one request was built. Its callback override dispatches by kind: kind 0 toggles crash reports, kind 1 uploads error reports, and other kinds start ANR handling. The logic is clear enough. The names around it are not. The gate L_2.c() is called in four places, q_2.b(o_2.X) twice, and the request, batch and async-task types are single letters with a suffix. Reading the code means guessing.

The need is readability. I want every reference to carry its meaning. That means GraphRequest, GraphRequestBatch and GraphRequestAsyncTask for the request pipeline, and UserSettingsManager.getAutoLogAppEventsEnabled() for the repeated gate. FeatureManager.isEnabled(Feature.CrashShield) and Feature.ThreadCheck become the flag checks, FeatureManager.Callback with onCompleted is the interface, and ReportUploadCallback replaces com.facebook.d_2. The two call sites pass 1 for the instrument path and 2 for error reports. f_2 becomes Validate, but I leave its method name i alone for now.

I could add comments beside each odd call, or wrap them in local helpers inside this class. Both would leave the same unclear names everywhere else these types are used. Other files use the same types already. ReportResponseHandler implements x_2 with a method a taking D_2, which are the request callback and response types. BackgroundTaskRunner and DeprecatedEventManager use f_2, x_2, o_2 and q_2. So I rename the types themselves and update every user. That keeps one name per concept across the project. Where I don't yet know what something means, as with H_2.B(), t_2.b() and t_2.c(), I keep the current name rather than guess.

The override matters most. Renaming the interface method from d to onCompleted means every implementer and every caller of that method has to move together. Otherwise the class no longer overrides anything and the build breaks. That includes the other implementers of this callback. FeatureManager presumably calls it after a feature check, and that caller needs a look too. GraphRequest.Callback sits in the same position for ReportResponseHandler. I also regroup the imports and move ComponentFactory up with the others; that part is cosmetic.

The edge cases should carry over untouched, because the control flow is not edited. A missing report directory, or a null result from listFiles, still yields no files. Reports that fail the validity check, or hit a JSONException, are still skipped. An empty request list still produces no batch. The synchronized block still makes the check and the install one step. In the ANR path, AnrHandler.enabled.getAndSet(true) still lets only the first call through. The one trap is a rename that points to the wrong target. For example, if UserSettingsManager.getAutoLogAppEventsEnabled were mapped to a different method than L_2.c, every gate would quietly change meaning. So I check each mapping against its declaration.

A test should pin down that behaviour is the same. The build must succeed, which proves every override still binds. With crash shield on and auto-logging on, valid report files should produce exactly one batch sent on the executor. With no valid files, nothing should be sent. For the callback, kind 1 with false should do nothing, and kind 1 with true should send error reports tagged with the 2 variant of ReportUploadCallback.